On the choose-plate screen, a plate with no image can show the picture of a different plate. This happens when the list recycles a row that earlier displayed an image. Plates without an image should always show the standard default square picture, so users are not shown misleading artwork.

In the adapter's getView, the holder's textFocus and textTitle are set on every call. holder.imageCommunity is only updated when bean.getPlate_image_url() is non-null; in that case an image URL is built and loaded inside a try block. When the URL is null, the image view is left as it is. A recycled convertView therefore keeps whatever bitmap the previous plate loaded. The existing comment even states that a recycled row keeps its previous image.

The fix is an else branch that resets imageCommunity to R.drawable.ic_pic_default_square. I update the comment so it describes the new behaviour. Clearing the view to nothing would leave an empty hole in the row, and the default drawable is probably what the layout shows on first inflation anyway. One case is still open: an asynchronous load started for the earlier row could land after the reset. I'd check how the loader handles that. A test should scroll a list that mixes plates with and without images and assert that the imageless rows show the default drawable.